The frame-loop test currently runs on a bare VrActivity whose test feature hand-registers the toolkit components and the frame pipeline. It therefore does not exercise the start-up that the immersive player really goes through on the toolkit activity. That path adds the toolkit's own feature and systems, registers panels, and inflates the app's scene XML once the scene is ready. The test should drive that real start-up and per-frame path, so that a regression in scene creation, toolkit feature setup, scene inflation or system ordering shows up here rather than only on a device.

Today SpatialTestActivity extends VrActivity. Its TestFeature registers Transform, Visible, Quad, GLXF and the other toolkit components itself, along with early and late system lists, and onSceneTick simply calls getSystemManager().execute(). The test checks that the data model and system manager are wired into EntityContext, that start-up logs onCreate and onSceneReady, and that a frame runs "early", "first", "second", "lateExecute", "late" in that order. None of this goes through AppSystemActivity, so ToolkitFeature, its mesh creation system, panel registration and inflateIntoDataModel are untested here.

I'll rebase the test activity on AppSystemActivity, as the player does. Rebuilding more of the toolkit inside TestFeature would only copy it and could drift from it. The activity keeps its own feature, now holding just its component and recording systems. It registers one panel through a PanelCreator that builds a PanelSceneObject on the scene, and onSceneReady calls super, then inflates R.xml.scene. The toolkit now supplies the component registrations and the early and late systems, so the feature drops its hand-made ones. The test reads the manager through the systemManager property rather than getSystemManager(), in the second test as well.

The expected frame log changes too. The early and late entries recorded by the feature's own systems go away, so a frame should log "first after visible 1", "second", "lateExecute". The First entry now names its dependency on the visible system and the count it observed, which pins down that it runs after the toolkit's VisibleSystem. The second test, about a change being seen for one frame only, should keep passing once it looks up Second through the new property.

The test should assert a few more things. activity.systemManager is the same object as EntityContext's manager, and activity.scene is the scene held by that system manager. findFeature<ToolkitFeature>() resolves, which proves the toolkit feature was installed. The entity the scene XML declares, with id 2131361794, carries a Transform after inflation. MeshCreationSystem has executed exactly once after one frame. The existing checks that the feature's first system has run twice after two frames and that the start-up log is unchanged stay as they are.